When a user edits an existing sea export job, there is nowhere to see or save its customs declaration (报关) details. Any declaration data entered alongside the job is simply dropped on update, so staff keep it elsewhere or lose it. The job update screen should load the job's current customs information together with the job, and saving the job should store that information. This should work both for jobs that already have a customs record and for jobs that do not have one yet. The same screen's data should also offer the sea export ("se") job-number choices.

Right now the update entry for a sea export job returns only the job under "job", and the update method reads the job, the transport, the store notify and jobNoSel from the incoming map, saves those, and returns "海运出口更新成功!". Nothing covers customs declaration data. The action layer needs a JobCustom bean to bind form fields to. So the manager has to return it on entry and persist it on save. The DAO calls I intend to use, getJobCustom, addJobCustom and updateJobCustom, plus the JackerJobCustom entity still need a look to confirm they are there.

I'll follow the pattern already used for the transport record. It is keyed by the job id, and its update path copies the DTO into the HO before calling seaDao.updateJobTransport. For customs I look up the JackerJobCustom by jobHO.getId(). If none exists, I create one, copy the DTO in with UtilBean.copyFromDTO, set its id to the job id so it is one-to-one with the job, and add it. Otherwise I copy onto the loaded entity and update. The entry method puts seaDao.getJobCustom(jobId) under "custom". That may be null for older jobs, so the action's copyToDTO into its fresh JobCustom has to cope with a null source. That is worth checking. On save, if "custom" is absent from the map, copyFromDTO would receive null. The action always holds a non-null JobCustom, so probably fine.

Separately, the other entry map gains "jobNoIds" from utilManager.queryNamed("jobNo") with dataType "jobno" and seqType "se", so the form can offer job-number choices. The action needs getCustom and setCustom for binding. Tests should cover three things. Saving a job with no customs row creates one whose id equals the job id. Saving again updates it rather than duplicating it. The entry returns the stored values under "custom".